Callers of IsoUnits.getLanguages() and IsoUnits.getCountries() have to cast every looked-up value to Language or Country by hand. This adds noise, needs extra imports, and a wrong cast would only fail at runtime. The lookups should hand back typed values, so callers read fields directly and the compiler checks the types.

Right now LanguageOption loops over the keys of IsoUnits.getLanguages() and, for each key, casts the map value to Language before calling getLangNameEn and getLangNameOrg. Starter does the same with getCountries(): it casts to Country to read getDefaultUILangIso. These casts are there because the maps probably come back raw or as Object-valued maps. The fix belongs in IsoUnits, which should declare the return types with the proper generic parameters, a String key mapped to Language or to Country. Once that is done, the casts and the Language and Country imports in these callers are not needed, and the behaviour stays the same.

Other callers of these two methods across the project still need a look. Their casts are harmless once the types change, but any code that puts a value of the wrong type into those maps will then fail to compile and has to be fixed. A simple test can fetch a known key from each map and check that the typed getters return the expected names.